The addition games and settings screens pick difficulty by comparing MyConstant.getSetting to the bare numbers 0, 1 and 2. Nothing in those comparisons says which number is easy, medium or hard, so readers have to learn the mapping from comments or from the image and checkbox code. That makes mistakes easy when levels are edited. I want every difficulty check to name its level, with identical behaviour: the same number ranges, option lists and icons per level.

In AdditionGame1Activity the operand generation branches on getSetting being 0, 1 or 2. Easy draws 1..10 with nextInt(10) + 1, medium draws 1..30, and hard draws 50..999 with nextInt(950) + 50. The wrong-answer list uses the same branches: easy uses 1..20, medium uses 1..59, and hard uses ans + 1 through ans + 19. The same literals appear in AdditionActivity's setSettingImg, GameLevel's setCheckBoxTick, and AdditionGame3, 4, 5, 6 and 9. Some of those files carry comments like "Level 2 uses operands 50..999" just to explain the numbers. The root problem is that the level meaning lives only in people's heads.

I'll refer to MyConstant.TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, defined there with the values 0, 1 and 2, so the stored preference read by settingSp.getSettingValue keeps working unchanged. I'm choosing plain int constants rather than an enum. An enum would mean converting at every read and write of getSetting and of the stored setting. The constants fit the existing int comparisons with no other change.

This is purely a rename of the compared values. The custom-range branch on ADD_MIN/ADD_MAX and any fall-through behaviour stay as they are. Other game files that compare against these numbers still need a look so none are left behind. A test should pin down that each constant equals its old literal, and that for each level the generated operands and options stay within the same ranges as before.